The test bases and several test classes each carry their own copy of the "idle the main looper until a condition holds, then fail on timeout" helper. The copies differ in name, sleep interval, timeout and exception handling. Tests should share a single, consistent waiting helper so they behave the same everywhere.

Right now WaiterTestBase has a protected copy called waitUntil(BooleanSupplier). It polls for up to 30 seconds, idling and sleeping 50 ms each round, and declares InterruptedException. TablesTestBase and PaymentsTestBase have near-identical until methods that sleep 20 ms. TablePaymentTest has its own until, and TableBillMoveVoidGoSplitTest has a do-while version with a 20-second limit. AppTestBase only offers waitFor(AtomicBoolean). OperationSpoolerTest bridges that gap by spinning up a helper thread. I'll turn AppTestBase's helper into until(BooleanSupplier), which keeps its existing 30-second, 20 ms loop and its final idle before the assertion. syncAll then passes done::get. After that, every local copy goes away, along with the imports it needed.

In WaiterTestBase, the callers of waitUntil probably need renaming to until, and I still have to find them. Since the shared method throws no checked exception, the callers' throws clauses become harmless. Waiter tests get a shorter sleep and one extra idle, and TableBill tests get a longer timeout, so none of them should get any slower to pass. The suites themselves are the check: they must still compile and pass using the single helper.